The view-creation path in OnboardingAdapter reads a data-binding mapper into a local variable that is never used. It also depends on two data-binding internals whose purpose is unclear. The dead line and those imports should go, so row inflation reads plainly and depends only on public data-binding APIs.

In the create-view-holder path, the adapter takes a LayoutInflater from the parent's context and picks R.layout.item_onboarding. It then assigns f_2.a to a local DataBinderMapperImpl before calling DataBindingUtil.inflate and casting the result to InfoCardBinding. Nothing in the lines I'm touching reads that local afterwards. It only adds a dependency on androidx.databinding.DataBinderMapperImpl and androidx.databinding.f_2, and f_2 is an unclear name. Rather than wire the mapper into the inflate call, I'll drop the assignment and both imports. DataBindingUtil.inflate already finds the binding class on its own.

Reading the static field might trigger class initialization as a side effect. That probably doesn't matter, because DataBindingUtil loads its own mapper anyway. Still, I should search the file for any other use of f_2 or DataBinderMapperImpl before removing the imports. A test should confirm that inflating a row still yields a non-null InfoCardBinding for the item_onboarding layout, whatever the view type.